Byte-limited truncation of text splits emoji and other supplementary characters. The truncated prefix can end in a lone high surrogate, and the remainder can start with a lone low surrogate. Either piece then renders as garbage or fails to encode. Both pieces should contain only whole characters.

The truncating method walks the char array and adds each char's encoded byte length to realLength. It breaks once realLength exceeds max, before appending the current char. An emoji is a surrogate pair, so the high surrogate can fit under the limit while its low surrogate pushes the total over. The result then ends with a dangling high surrogate. The complementary method keeps chars once realLength passes shorten, so it can start with an orphaned low surrogate whose partner was counted as part of the cut-off prefix.

I fix this at the boundary only, rather than iterating by code point. That keeps the per-char byte accounting and the rest of the loops as they are. In the first method, on break, I drop a trailing high surrogate from result. In the second, I track the previous char. If the first char kept is a low surrogate and the previous one was a high surrogate, I prepend that high surrogate, so the emoji stays whole in the remainder. The existing comment in the second method needs to mention this. Tests should cover an emoji straddling the limit in both methods, plain ASCII and CJK text staying unchanged, and empty results.